The team management screen, like several other activities and views, gets its image loader as the `p.ImageLoader` wrapper type instead of Picasso directly. The screens should depend on Picasso itself, so that one image-loading type is used across the app.

ManageTeamActivity has an injected field `imageLoader` typed as `p.ImageLoader`, next to an injected `CircleTransformation`. The same wrapper type appears in the carousel cards, the detail entity view, the selected entity row, the format selection card and the team selector activity. `ImagePreviewActivity` and `ProfileAvatarToolbar` use `ImageLoader2` in the same way. I want all of these to take `com.squareup.picasso.Picasso`. In this activity that means changing the import and the field's type. The field name stays `imageLoader`, so the code that uses it can stay the same as long as the calls it makes exist on Picasso.

Another option is to keep the wrapper and change what it points to. But the sibling files are moving to Picasso directly, and a single type is easier to follow. Dagger has to be able to provide Picasso to this activity's injector. That module still needs a look, as do the helpers that take the loader and the transformation together. Probably `CircleTransformation` needs to work as a Picasso `Transformation` in those calls, the way `ArtistPickCommentView` now expects. A test should check that the activity is injected with a Picasso instance and that member avatars still load with the circle transformation.